Chat conversations sometimes stop reacting to the remote notification-off setting. When that value is missing, the state callback is never invoked, so the conversation's active state is never reported. Listeners and pending handler work can also outlive a stopped conversation. A missing value should count as active, and stopping should fully detach everything.

In the state listener's onDataChange, offNotification comes from snapshot.getValue().toString(). When the value is absent, getValue() returns null and toString throws. The existing comment admits the callback is then never called. I switch to String.valueOf, which turns null into "null". Only "true" or "1" turn notifications off, so "null" falls through to active, the same as "false". That keeps the comparison logic as it is and fixes the comment, rather than adding a separate null branch.

Cleanup is also incomplete. In the teardown path that detaches listenedRef, stateRef is nulled without removing stateListener, so Firebase keeps calling into a dead object. I remove it when stateRef is non-null. In stopHistoryListener, handler is nulled while posted runnables can still fire, so I call removeCallbacksAndMessages(null) first. Tests should cover a missing value leading to active and the callback firing, and should show that no state or handler callbacks fire after stop.